The serial-check response handler no longer builds because it calls toast and device-info helpers that do not exist under those names. It should compile and compose its device string and maintenance message the same way the activation and home-screen code do.

Right now, when the server reports maintenance, this runnable shows a message through Toaster.showTextToast, with "nn" replaced by the maintenance duration (at least 1). On a true result_status it builds a string from CryptoUtil.getDeviceInfo and CryptoUtil.getSystemInfo, passes it to encrypt, and appends "ASN-" plus the serial field. CryptoUtil now exposes getDeviceId(Context) and getBuildInfo() instead. ActivationRunnable, ActivityHome and G have already moved to those two, and ActivityHome uses Toaster.showToast. So this file is the one left behind, and it fails to compile.

I'll make this file follow its siblings and not add compatibility aliases to CryptoUtil. Aliases would keep two names for the same data and let the call sites drift apart. I still need to check that Toaster.showToast has an overload that takes a String, since ActivityHome only shows it called with a resource id. Because encrypt is now deterministic and no longer throws checked exceptions, the surrounding catch stays harmless. A test should check two things. First, this runnable's device string matches the one ActivationRunnable and G.getLicenseKey produce. Second, the maintenance text still substitutes the duration.